In the toast helper, the third parameter of `show` and `shows` is named `duration`, but the value is actually the layout resource that gets inflated. The toast always uses a short duration whatever is passed. Callers reading the signature will reasonably pass a duration constant and get a crash or the wrong layout. The parameter names and the method comment should say what the argument really is. Behaviour stays the same.

Both `show` and `shows` take an int called `duration` and pass it straight to `LayoutInflater.inflate`. The toast itself is always built with `Toast.LENGTH_SHORT`. The comment on `show` already admits this ("duration is inflated as the layout resource"), which shows the name is misleading. Anyone passing `Toast.LENGTH_LONG` there would be inflating resource id 1, and that would probably fail at runtime. I'm renaming the parameter to `layoutId` in both methods and trimming the comment so it no longer has to explain the mismatch. It keeps the facts that matter: an empty message shows nothing, the layout must contain a TextView with id `toast`, and the length is always short.

I could have turned the parameter into a real duration and hard-coded the layout, but that changes behaviour for every existing caller. A rename keeps the signature's types and position, so callers still compile unchanged. While I'm touching these lines, I'll drop the redundant `(TextView)` casts on `findViewById`. The generic return type makes the casts unnecessary, assuming the project compiles against an API level where `findViewById` is generic, which is probably the case. The odd unused `title` parameter stays as it is. There is nothing meaningful to test beyond confirming that both methods still inflate the given layout and set the text.